The range test sometimes stalls. If the remote answer arrives before the test loop starts waiting on its lock, the notification is lost, and the round waits out the full timeout. With a timeout of 0 it hangs until the session is stopped. Each round should move on as soon as the listener ends it.

Stopping a session can also fail when no DT setting was saved, and the state flags should change in a consistent order when a session stops.

Right now the packet listener's releaseWait removes itself and calls lock.notify() inside synchronized(lock). The test loop resets responseReceived and received, sends the packet, and later calls lock.wait(timeout). If the response comes back quickly, the notify can fire before the loop reaches wait, so it is lost. The loop then sleeps for the full timeout, or until the session is stopped when timeout is 0. The cure is the usual condition flag. I add a released boolean, set it to true under the lock in releaseWait, reset it together with the other per-round flags, and only wait if it is still false. Setting the flag and checking it both happen while holding lock, so there is no gap. A plain notifyAll or a shorter timeout would not remove the race.

While I'm here, the restore path in the else branch calls dtSetting.setCurrentValue without checking for null, so I guard it with dtSetting != null. In stopSession I set finishing before clearing running, so anything that sees running go false already sees finishing as true. Whether those fields are volatile still needs a look. A test should send a response that arrives before the wait and check that the round ends without waiting out the timeout.